The Dial view has a few awkward spots: a throwaway local variable that is zeroed and then overwritten before being passed on, and redundant float casts in the text-width calculation and in the scroll snapping check. This makes the code harder to read. The request is to tidy these spots without changing how the dial measures, lays out or snaps.

In the draw path, when `layout` is null and `textWidth` is 0, the code declares `int i = 0`, immediately reassigns it from `getWidth()`, and passes it to `measureWidth` with `MeasureSpec.EXACTLY`. I can pass `getWidth()` straight in. In the width calculation, `Math.ceil` returns a double, and casting that to float before casting to int adds nothing for realistic text widths, so I cast directly to int. In the snap check, `dy / 2.0F` is already float arithmetic because of the float literal, so the `(float)` on `dy` does nothing. `Math.abs(distance)` is promoted to float by the comparison anyway, so that cast does nothing either.

None of this should change behaviour. The main risk is integer division sneaking in, and the `2.0F` literal prevents that. There is nothing else to update. A test should check that measured width and snapping at the half-`dy` boundary stay the same as before.